In the video player activity, the field for the play/pause button is named play_2. That name says nothing about what the button does, and the trailing number hints at a second play control that does not exist. Anyone reading the click handler or the setup code has to look up which view it is bound to. The field should get a clear, descriptive name so the code reads plainly. The button's behaviour, its layout id and its "Play"/"pause" labels should stay exactly as they are.

The activity declares its buttons as fields in one line, and one of them is play_2. In onCreate it is bound with findViewById(R.id.play) and given the activity as its click listener. In onClick, the branch for v.equals(play_2) toggles playback. If the video is playing, it pauses, saves the current position into position and sets the label to "Play". Otherwise it posts onEverySecond on sbvideo and start after 1000 ms, sets the label to "pause" and starts the video. The only problem is the name, which does not say what the button is for.

I'll rename the field to playButton. A name like play would match the layout id, but the activity class is itself called play, so a field of that name would shadow the class name and read poorly. playButton is clear and avoids that clash. The rename has to reach every use: the declaration, the findViewById binding, the setOnClickListener call, the equality check in onClick and both setText calls. The field has default package visibility, so other classes in the package could refer to it. No other code file changes here, but I still want to search the project for play_2 to confirm nothing outside this class uses it.

Behaviour must not change. The layout id stays R.id.play, the labels stay "Play" and "pause", and the pause/resume logic stays the same. A quick check that the project compiles and that tapping the button still toggles playback and its label is enough. No new test is really needed.